The danmaku controls in the video player talk to the danmaku component through names that read like media playback: toggling danmaku "mutes", the top bar "releases", and checks ask "isPlaying". This makes the code misleading and easy to misuse. The wanted outcome is names that say what actually happens, with behaviour unchanged.

Today DanmakuToggleListener reacts to the landscape danmaku checkbox by swapping its background and calling owner.playbackController.setMuted. In VideoDanmakuComponent, setMuted only sets danmakuSwitch's checked state. Likewise isPlaying reads that switch, isPrepared reads whether the switch is enabled, and release focuses the danmaku input field. The names describe a media player, but the behaviour is all about danmaku, so the comment "mute state" is simply wrong. I considered only improving the comments, but the interface names would still mislead every caller, so renaming the interface and its methods is the honest fix: danmakuControl.setDanmakuOn, isDanmakuOn, isDanmakuSwitchEnabled and focusInput.

This is a rename across several files. VideoPlayerOperationComponent's field and its init signature change. SeekProgressListener and the click listener for the top bar must call the new names. applyPlayerState is also renamed to applyOrientation, which probably means its callers need updating too. While in the danmaku component, I also replace the parsed-string text colour with Color.WHITE, which is the same int. A test should pin down that checking the box sets the switch checked, and unchecking clears it.